The test for the gateway's "more" screen still carries a "Job 20" label in its class comment and a "job20_" prefix on its method name. Those numbers don't mean anything to someone reading the suite. The test should be described and named by what it checks, not by a number.

MoreJobTest covers the gateway's "more" screen: details, rename, firmware update, repair point, info and unbind. Its Javadoc begins with "Job 20:", and its single test method is named job20_theGatewayIsRenamedUpdatedRepairedAndUnbound. The number adds nothing the rest of the name doesn't already say. It also ties the test to some external ordering that can drift, and test reports end up showing an opaque index. I'll drop the "Job 20:" prefix from the comment and rename the method to theGatewayIsRenamedUpdatedRepairedAndUnbound. The body stays the same: Cloud.start, the AppDriver, the signed-in account and the assertions.

Other job tests probably carry the same numbering, so they should get the same cleanup together for consistency. Before renaming, I need to search for anything that refers to the old method name as a string, such as a test filter, a suite list or a CI configuration. No new test is needed, because the behaviour doesn't change. The existing test just has to still be discovered and still pass under its new name.